The scene element dialog's function settings tab for action items is still built from the old action table panel, which no longer fits the reworked panel-element API used by the display elements. The tab should use the resource-function settings panel so the dialog stays consistent with that API.

Right now SceneElementDialog declares functionSettingsPanel as an ActionTablePanel. When the edited element is an ActionItem, it builds one from projectScene and the element and adds it as the "text.resource_function_settings" tab. Across the panel elements, the hooks are being renamed: refresh becomes updateFromItem, resourceChanged becomes a protected attachResource, and currentIcon becomes getIcon. So the dialog's function tab should move to the panel that matches the new shape, ResourceFunctionPanel. I am swapping only the field type and the construction. The ActionItem guard, the constructor arguments, the tab label and the icon all stay the same. This keeps the change small.

Other code in this dialog that touches functionSettingsPanel, probably the OK handling that reads or commits its values, still needs a look. Any method it calls must exist on ResourceFunctionPanel. It also needs checking whether ActionTablePanel is still used anywhere else. A test should confirm that the tab appears only for ActionItem elements, that non-action elements leave the field null, and that accepting the dialog writes the function settings back to the item.